DeviceErrorEncoder and its sibling encoders in app.ui.compose2 still declare their fields with the old app.fields.FieldSpec type. They also end their static setup with LayoutHelpers.finishLabel. The rest of the project is moving to app.data.FieldDescriptor and a new way of closing the chain. These encoders need to match so they compile and keep writing the same field names with the same tag numbers.

Today the static block in DeviceErrorEncoder starts from FieldFactory.of("deviceInfos") and gives it a FieldTag whose tag is 1. It passes both to LayoutHelpers.resolveLabel to get the "errorInfo" field, then tags that field 2 and hands both to finishLabel. The field variables are typed FieldSpec. The encoding setup now deals in FieldDescriptor, and the chain is closed with resolveValue rather than finishLabel. So I switch the import to app.data.FieldDescriptor, retype both locals, and change the last call to resolveValue. I probably still need to confirm that FieldFactory.of and resolveLabel return FieldDescriptor now.

I keep the order of the steps and the tag numbers 1 and 2 exactly as they are. The comment says each tag goes with the field beside it, so reordering would pair names with the wrong tags. The same mechanical edit is needed in the other compose2 encoders, such as ErrorCodeEncoder, InferenceOptionsEncoder and ModelInfoEncoder. A test should check that deviceInfos still encodes with tag 1 and errorInfo with tag 2.